The find-in-files results adapter, and several neighbouring adapters, fragments and diff callbacks, call Kotlin runtime helpers through short, unclear names such as `d.y.d.h`, `d.t.g_2`, `d.e0.g_2` and `d.u.a_2`. A reader cannot tell what a line like `h.a(...)` or `d.t.g_2.a(...)` does without digging into bytecode. Some calls also share a name while doing different things. These calls should go through the normal, named Kotlin standard-library API so the code is readable and easy to maintain. Search highlighting, sorting by file name, null checks and the empty initial state must behave exactly as they do now.

Today the adapter leans on a handful of opaque helpers. `highlightMatches` returns the item unchanged when `d.e0.g_2.a(this.query)` holds, which is a blank-query test. It reads the first match index with `d.t.g_2.b(indexes)`. If that index is past 20 and the text is longer than the query plus 25, it trims the text to start 20 characters before the match and prefixes an ellipsis. `updateItems` sorts input with `d.t.g_2.a(input, comparator)`, and the comparator calls `d.u.a_2.a` on the two file names. The constructor starts `items` with the zero-argument `d.t.g_2.a()`. Every public parameter and several platform return values go through `h.b` or `h.a` with a message string.

The trouble is that these names say nothing, and the same name does different jobs depending on arity. `d.t.g_2.a()` is an empty list, but `d.t.g_2.a(list, comparator)` is a sorted copy. In this adapter `h.a(value, message)` is a not-null check on an expression. In the diff callbacks, `h.a(x, y)` is an equality test. So I can't do a blind search-and-replace. I have to map each call by its arguments and context: `checkNotNullParameter` for `h.b`, `checkNotNullExpressionValue` or `areEqual` for `h.a`, and `throwUninitializedPropertyAccessException` for `h.c`. `isBlank`, `first`, `sortedWith`, `compareValues` and `emptyList` cover the rest.

I could instead rewrite these spots in plain Java: `trim().isEmpty()`, `indexes.get(0)`, `Objects.requireNonNull`, `Collections.sort`, `String.compareTo`. I'm choosing not to, because small semantic differences would creep in. `StringsKt.isBlank` uses Kotlin's whitespace rules, not `trim()`'s "≤ space" rule. `CollectionsKt.first` throws on an empty list rather than going out of bounds. `sortedWith` returns a new list and leaves the caller's list alone, which matters because the old `items` is still handed to `ResultDiffCallback`. `compareValues` tolerates nulls where `compareTo` would not. Calling the named Kotlin entry points keeps behaviour the same and only improves readability.

On edge cases: the blank check runs before `first(indexes)`, so a blank query never reaches it. A non-blank query with no match in the text probably leaves `indexes` empty, and `first` would throw there just as the current call does. I'm not changing that here, but the way `indexes` is filled still needs a look. The length condition and the constant 20 stay as they are, and so do the check message strings.

The same substitution has to happen wherever these helpers appear. That includes `FileListAdapter`'s empty list and natural-order sort, the binding checks in `FolderListFragment` and `NoteListFragment`, and the equality and parameter checks in `FileItemDiffCallback` and `ResultDiffCallback`. It also covers `NoteListFragment.Companion`'s marker constructor parameter, which becomes `DefaultConstructorMarker`. Other unclear names, such as `RecyclerView.g_2` and `g.p.a.b_2`, are a separate matter and I'm leaving them alone.

A test should pin down the following. A blank or whitespace-only query returns the input unchanged. When the first match is past 20 and the text is long enough, the result starts with the ellipsis followed by the text from 20 characters before the match. `updateItems` puts results in file-name order without changing the list passed in. `setQuery` with null still fails the parameter check. Beyond that, the project simply needs to compile against the Kotlin standard library with these named classes.